Several adapter classes use unclear names. One local holder variable has a leading underscore. The second parameter of onCreateItemViewHolder is called `position`, but it really carries the view type. Many bindData overrides name their model `s`. I want these renamed so they read honestly and consistently, with no change in behaviour.

In DataAdapter, onBindItemViewHolder casts the holder into a local named `_holder`. It then sets `position` and `data` on it before calling bindData(). The order matters, because bindData reads position and onClick reports both values later. onCreateItemViewHolder takes an int named `position`. In RecyclerView that argument is the view type, not an adapter position. The body ignores it and always inflates R.layout.adapter_data into a DataViewHolder. The misleading name invites someone to use it as an index. I will rename it to `viewType` and rename the local to `itemHolder`. The cast and the ordering stay exactly as they are.

The same cleanup applies across the other adapters. Their bindData overrides take the model as `s`, and I will rename it to `data`, along with every use of it in each body. This is a pure rename, so no behaviour changes. The risk is a missed reference, which the compiler would catch. Existing binding tests should pass unchanged. A check that bound rows still show the same content is enough.